Clean up leftover dead code across the app, starting with the push-notification handler in MyFirebaseMessagingService. It computes a default notification sound URI that it never uses, which clutters the code and misleads readers. Notification behaviour must not change.

When a data payload arrives, the handler logs it, builds a VIEW intent from the "link" value, wraps it in a PendingIntent, and then builds the notification with NotificationCompat.Builder. Between those steps it calls RingtoneManager.getDefaultUri for TYPE_NOTIFICATION and stores the result in defaultSoundUri. That variable is never passed to the builder, so it is a leftover. A reader could easily assume the notification plays that sound. This cleanup goes with similar ones elsewhere: the self-assignment in AdData, the throwaway PrayAlarmTimes instance in Settings, and the unused state locals in InterstitialManager.

I could instead pass the URI to the builder, since the code seems to hint at that. But that would change what users hear, and this task is only about removing dead code. So I delete the local and keep the builder chain as it is. The RingtoneManager import may become unused and should get a look. There is nothing new to test. The checks are that the file still compiles and that a data message still shows the same notification with the same link intent.